PinWidgetSuccessReceiver's members injector is typed against two unclear interfaces, xf.a_2 and jg.a_2, instead of the standard injection types. This hides the fact that it is a members injector holding providers. Anyone reading or wiring it cannot tell what it implements or what its constructor and create expect. It should read as a normal members injector whose settingsRepo and detailTracking inputs are providers. The same cleanup is going on across the project's other injectors.

Today PinWidgetSuccessReceiver_MembersInjector implements xf.a_2 and keeps two jg.a_2 fields, detailTrackingProvider and settingsRepoProvider. Its constructor and static create take those in the order settingsRepo, then detailTracking, and create returns xf.a_2. The names say nothing about their role. Going by how they are used, xf.a_2 is probably dagger's MembersInjector and jg.a_2 probably javax.inject's Provider. I'll switch the import, the implements clause, the field types, the constructor parameters and create's return type to MembersInjector and Provider. That matches what the other injectors, such as LifeStyleSettingsActivity_MembersInjector and CurrentToFavReceiver_MembersInjector, are getting. I'd rather use the real types directly than add aliases or keep the a_2 names alongside them.

Behaviour shouldn't change. I'm keeping the parameter order and assignments exactly as they are, settingsRepo before detailTracking even though the fields are declared the other way round. Both parameters share one type, so a swap would compile silently. Callers of create and any code that depends on the a_2 types still need a look to confirm they accept the new types. A test should inject a PinWidgetSuccessReceiver built through create and check that settingsRepo and detailTracking each receive the right value.